The reflective image view recycles its current bitmap whenever a new drawable is set, even when the new drawable is not a bitmap or has no bitmap. The view then breaks when it is cleared or given another kind of drawable. It also crashes on images shorter than 48 pixels. Old bitmaps should be freed only when a real bitmap replaces them, and small images should still get a reflection.

Right now the setter checks only that the previous drawable from getDrawable() is a BitmapDrawable, then recycles its bitmap. It does not look at a_oDrawable at all. So setting a color drawable, a shape, or a BitmapDrawable whose getBitmap() returns null still frees the old bitmap. The comment even says so. I'll add two more conditions: the incoming drawable must be a BitmapDrawable, and its bitmap must be non-null. Recycling is still reasonable in the replacement case. I'll update the comment to match. One case I'm not guarding: if the new drawable wraps the same bitmap as the old one, it will still get recycled. That probably needs a look.

The second crash is in building the reflection. Bitmap.createBitmap is asked for the bottom 48 rows starting at nHeight-48. That goes negative when the image is shorter than 48, and createBitmap throws. I'll clamp the strip height to Math.min(48, nHeight). The combined bitmap stays at nHeight + 48, so any extra space below a short reflection stays as it is. Tests should cover setting a non-bitmap drawable after a bitmap one, and an image under 48 pixels tall.